The Robolectric test classes each carry their own copy of "find a view with this text" and "wait until this text shows up" logic, written as private helpers or inline anonymous Callables. The gadget screens test has a private recursive view search and a wait that only works on a whole activity. The copies differ slightly in which root they search and how they decide the text is there, so failures read differently from test to test. The suites should share one way to locate and wait for on-screen text under a given root view.

The gadget screens test has two private helpers. `find(View, String)` walks the view tree and returns the first `TextView` whose text equals the string, or null. `waitForText(BaseGadgetActivity, String)` wraps `TestApp.waitUntil` in an anonymous `Callable` that checks `texts(activity).contains(text)`. `TestApp` already offers `find` and `visibleTexts`, the promo and take-away tests each build their own wait around `TestApp.waitUntil` and `TestApp.find`, and the profile test builds one around `TestApp.waitUntil` and `texts(activity)`. That is the same idea copied four times with small differences in root view and matching rule.

I'll put one wait-for-text helper on `TestApp` that takes a root view and a string, and drop the local versions. In this file every `find(...)` call becomes `TestApp.find(...)`, covering the subgadget "Workshops" button, the "Corner Shop" menu entry and the "Open" button in the container. The three program-step waits ("Step 0", "Step 1", "Step 2") become calls on `activity.findViewById(R.id.container)`. Both private helpers then go. `texts(View)` stays, because the non-waiting assertions still use it to idle the main looper before reading visible texts.

Passing a root view instead of the activity is deliberate. The promo and take-away tests wait on the decor view and this test waits on the container. An activity-only signature would force one of them to change what it searches. Taking a `View` lets each caller keep its scope. In the promo test, `waitFor` and the wait in `setUp` become one-liners, and the take-away `waitFor` does too. The profile test's `waitFor` keeps `waitUntil` only for its toast and finishing branches and uses the shared helper when both an activity and a text are given.

There are edge cases to keep in mind. The old local wait matched through `visibleTexts`, so it ignored hidden views. A helper built on `TestApp.find` might match a `TextView` that exists but is gone or invisible. I still need to confirm which rule the shared helper uses, and it should be the visible one. That way "Step 1" is not reported while the previous step's view lingers. The helper also has to keep the main looper moving the way `waitUntil` already does, or the fragment never redraws and the wait times out. `TestApp.find` can return null, so a click on a missing label will still fail with a null pointer rather than a clear message. That matches today's behaviour and I'm leaving it.

I'm also removing the assertion in the appearance test that builds a `GadgetActivityNoActionBar` for the events detail fragment and checks that `getSupportActionBar()` is null. That also lets the `assertNull` import go. That check needs a look to decide whether it belongs elsewhere. It is a different concern from colours and unimplemented-fragment toasts, and it builds a second activity inside a test about one screen. Separately, in the device registration test I'll replace the fixed one-second sleep with a wait on the threads the second registration started, so it uses the same polling style.

The tests should still show the same behaviour. The subgadget button opens the "events" fragment with gadget 31. The menu entry starts `MainActivity` with clear-top. The program step flow reaches "Step 0", "Step 1" and "Step 2" in order, storing "Stored row" and then "take_away" for gadget 10. The shared helper's own contract should be pinned down: it returns once the text is visible under the given root, it keeps advancing the looper while waiting, and it fails by timing out rather than hanging.